In AppStorageUtils, some local and parameter names say something other than what the code does. The local in the package-name fallback is named for a "page" index, but it holds the position of the last dot. The flag on getStoragePath is called is_removale, but it only decides whether a trailing file separator is appended. The names should describe what the values actually are, so callers and readers are not misled. Behaviour must stay exactly the same.

The application-name fallback calls lastIndexOf(".") on the package name. It stores the result in lastPageIndex, then takes the substring after that position, but only when the dot is not the last character. When there is no dot at all, it uses the whole package name. Nothing here involves pages, so I rename the local to lastDotIndex. The bounds checks (>= 0, and < length() - 1) and the substring offset stay exactly as they are. A trailing dot still leaves application unset.

getStoragePath's boolean looks like it refers to removable storage, which it doesn't. It only chooses between externalStorage.getPath() and that path plus File.separator. The fallback through getDataDirectory and getDownloadCacheDirectory, and the null return when mContext is null, stay as they are. I rename the parameter to withSeparator and reword the comment to match.

Java callers pass the flag by position, so a parameter rename should not break them. I'll probably still check the call sites to see whether any relied on the old "removable" meaning. The same kind of cleanup is going into the other classes alongside this. A test could pin both paths of getStoragePath and a few package names: dotted, undotted, and trailing-dot.